DetailBinding no longer matches the rest of the app. It still imports ViewIds from the old res package, so it drifts from the other bindings that now take their ids from app.resources. Its six TextView fields also carry generic names (nameText, valueText and so on) that probably don't match the views they hold. Callers should be able to reach each view by a field named for what it is.

Today DetailBinding imports res.ViewIds and exposes six public final TextView fields: nameText, valueText, descriptionText, sourceText, timeText and statusText. The constructor copies its arguments straight into these fields. The sibling bindings (StatsBinding, ProfileItemBinding, ItemCardBinding and the others) are moving their import to app.resources.ViewIds, and this one has to follow. The field names probably reflect an older reading of the layout, not the ids that bind resolves. I will rename them to thirdLabel, firstLabel, rejectReason, reviewTime, sixthLabel and secondLabel.

I am keeping the constructor's parameter names and order unchanged and remapping only the assignments. That way bind, which constructs the binding positionally, keeps compiling without edits. The risk is the mapping itself: nameText now goes to thirdLabel, valueText to firstLabel, and so on. I still need to check that each ViewIds lookup in bind lands in the argument slot whose field name matches that id. Every caller that reads binding.nameText or the other old names will break and needs updating. A test should bind a real inflated layout and assert that each field is the view with the matching id. It should also show what bind does when one of the six required children is missing.